In My Shares, posting a new share triggers a reload that fetches whatever page was last requested instead of the first page, so after paging down the user sees the wrong items. Also, when a pull-down refresh fails, the list has already been cleared, but the screen still shows the old rows. Both should show what the data really is.

The callback `click()`, which runs when AnnounceActivity reports a new post, clears `list` and calls `init()`. It never resets `page`, and its own comment admits it reloads the last requested page. After one `onLoad()`, the reload therefore fetches page two rather than the first page. The fix is to set `page=0` before clearing, the same reset a pull-down does. I am not adding a separate reload path, because matching the pull-down keeps the behaviour in one place.

On failure, the load's catch sends message 3. That handler hides the progress bar and shows the "网络出错了..." toast, but it never calls `adapter.notifyDataSetChanged()`. A pull-down has already emptied `list`, so the ListView keeps showing stale rows. I will notify the adapter in the message 3 branch and update the catch comment to say so.

A test should page to 11 items, call `click()` and expect 10. Then it should make the endpoint throw, pull down, and expect the list view's count to be 1, which probably includes a header or footer, along with the toast.